The menu tests have gaps. The pause helper waits without limit for the panel to settle, so a panel that never settles hangs the whole suite instead of failing it. The check that no popup follows right after equipping is made at the wrong moment, and it never shows that a tab emptied by equipping cannot be entered. The save/load test empties the inventory before loading, so it never checks that loading replaces items already held. The tests should fail rather than hang, and they should check these rules.

Today pause() presses SOFT_LEFT up to five times until state is 24. It then spins on Game.frames(1) for as long as Game.app.maxHp is not 0, which the test treats as the sign that the panel is still opening. If that never reaches 0, the loop never ends. I'll cap it at 40 frames. The assertions that follow still catch a panel that isn't ready, and this matches the bounded waits the other tests use. I'll also reword the comment: the presses work once the map is idle, not after a cooldown.

In the equipment step, asserting popupTimer == -1 straight after equipping only checks timing. What I want to know is that the emptied item tab can't be entered. So I'll let popups() close first, press FIRE again, and then assert popupTimer is -1.

For save/load, clearing the inventory before loading means a load that only adds items would still pass. Calling addItem(3) instead leaves the held inventory different from the saved one. describe() then has to match what was saved, which proves the load replaces the held items.